Our list adapters are cluttered with explicit casts on every view lookup, such as `(TextView) ViewHolder.get(...)` and `(TextView) holder.findViewById(...)`. The lookup helpers already return the requested view type, so these casts are redundant. They add noise and trigger redundant-cast warnings. We want the adapters cleaned up so view lookups read plainly, with no change in behaviour.

In the expandable telephone-book adapter, `getGroupView` fetches `tv_name`, `iv_arrow` and `iv_select`, and `getChildView` fetches `iv_select`, `tv_name_left` and `tv_name`. Each lookup goes through `ViewHolder.get(convertView, id)` and is then cast explicitly to `TextView` or `ImageView`. The recycler adapters do the same with `holder.findViewById`. I'm fairly sure both helpers are declared generically, returning `<T extends View> T`, so the target type is inferred from the variable the result is assigned to. I still need to check both signatures. If either one returns a plain `View`, dropping the cast breaks compilation and that helper would have to become generic first.

Simply deleting the casts keeps runtime behaviour the same. With an inferred generic return, the compiler inserts a checkcast at the assignment, so a wrong id or wrong widget type still fails with a ClassCastException at the same spot. I'm not adding anything that wraps or replaces the helpers; the point is only removing noise. The same cleanup belongs in every adapter that uses these helpers, including the recycler-based ones, so the style stays consistent. There is no logic to test beyond a clean build, with no remaining redundant-cast warnings, and a quick check that the group and child rows still show names and the selection icons as before.